The privacy screens for profile photo, about, and who can add me to groups cannot be reached from Settings. Even if opened, tapping done sends nothing, so a choice never reaches the server. The server also cannot tell who is asking for someone's about text, so a "my contacts" setting could not be enforced. I want Settings to lead to a Privacy page listing these three settings. Each screen should load the current value from the server, offer everyone, my contacts or nobody, and send the choice on done. The server must then hide the about from strangers and stop unwanted group adds.

Today `PrivacyActivityBase` only holds a `PrivacyTabs`, a `loaded` flag and `isLoaded()`, and its `applySelection()` is empty. The three subclasses each declare a bare `public int mode`, which defaults to 0, so "nothing chosen yet" cannot be told apart from a real option. `Settings` builds a single profile row through a private `row` helper, so no route leads to privacy. `ProtocolClient.fetchAbout` posts only the target user, which leaves the server unable to decide visibility per viewer.

I'll make the base abstract, with `category()` returning the server's name ("profile", "status", "groupadd") and `mode()` returning the pre-load choice. On create it builds everyone/contacts/nobody/done rows and fetches the current value on `MessageSender.NETWORK`, setting `loaded` on the UI thread. Done sends the tab value once loaded. Before that it sends the mode mapped through `PollUtils.getTabItem`, or nothing when the mode is -1, so the subclasses initialise `mode` to -1. If the fetch returns no rows, `fetchPrivacy` treats the value as "all". `ProtocolClient` gains `setPrivacy` and `fetchPrivacy`, and `fetchAbout` also sends the caller's own number as "from". For the new Privacy page I'd rather reuse the Settings row builder than copy it, so `row` becomes a package-visible static that takes the activity.

Edge cases: a failed fetch leaves `loaded` false and done falls back to the mode. Network errors are only logged, and the screen still finishes. Both fetch and send are asynchronous, so any check against the server has to poll rather than assert straight away.

The test should drive the real path: Home → Settings → Privacy → setting, pick an option, tap done, and confirm the screen finishes. For about, after setting an about and messaging alice, alice should see "Hi". After choosing contacts, a stranger should get an empty about (awaited) while alice still gets "Hi". For group add, after choosing nobody, a group that alice creates naming me should, once the choice takes effect, come back without me among its members.